Expanding a collapsed view with AnimUtil.expand often animates to the wrong height. Wrapped text or multi-line content ends up clipped or oversized because the target height is computed at the wrong width. The expansion should land on the height the view actually takes inside its parent.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants, not MeasureSpecs. Decoded as specs, they amount to a meaningless mode and size, so getMeasuredHeight reflects some arbitrary width. Anything whose height depends on width, such as wrapping text, then yields a bogus targtetHeight.

I want to measure at the width the view will really get: the parent's width minus its left and right padding, with EXACTLY. Height goes in as UNSPECIFIED so the content reports its full natural height. One edge case is a parent that hasn't been laid out yet, where that width is zero or less. In that case I fall back to an UNSPECIFIED width, which is imperfect but no worse than before. The code assumes getParent is a View, which probably holds wherever this is called, but it still needs a look. A test should expand a view holding long wrapping text inside a padded parent and check that the final height matches a normal layout pass.